The player's key handler decides whether to show the hidden overlay, restart its auto-hide timer, or let a key through. It does this with two helpers whose names talk about a "primary tone" and a "secondary tone", but what they really tell apart are direction keys and the confirm key. That makes the overlay logic hard to read and easy to break. The helpers should be named for what they check, with every caller updated and key handling left exactly as it is. The handler should also implement the function interface the rest of the project expects.

KeyEventHandler has two paths. In the first, a key that maps to w1.a_2.a calls onSelect and is consumed. If the guard is visible, a direction or confirm key only restarts the timer and returns FALSE, so the focused control still gets it. If the guard is hidden, a direction key restarts the timer, launches DeferredDispatch on the requester through qk.x_2.x, and is consumed. A confirm key restarts the timer and sets flag to note that it was swallowed. In the other path, an event for which w1.c_2.e returns 1, with flag set and the confirm key, clears flag, so the paired event is swallowed as well. Anything else returns FALSE. Every check after the w1.a_2.a one goes through PlayerScreenKt.isSecondaryTone or isPrimaryTone, which describe a colour and not a key group.

I will rename them to isDirectionKey and isConfirmKey in PlayerScreenKt. The bodies stay the same, and each call site changes in place. I am not moving the key-code tests into this class. The helpers probably have other callers in the player screen, and copying the code sets would let the two copies drift apart. The comment next to flag still says "primary tone", so it needs a look to match the new wording. The import of Function1 switches to ek.Function1. I still have to check that ek.Function1 declares a matching invoke and that whoever registers this handler takes that type. Otherwise the handler will no longer fit where it is passed in.

The branches are order-dependent. The visible check has to stay ahead of the two hidden checks, and the flag has to be cleared only in the second path. A test should pin each case. With the guard visible, a direction or confirm key returns FALSE and restarts the timer. With the guard hidden, a direction key returns TRUE and dispatches. With the guard hidden, a confirm key sets flag, and the following event of the other type for that key returns TRUE and clears it. An unrelated key returns FALSE.